The driver test that follows a booking from the offer to the rating creates its first booking from outside the app, so it never shows that a ride requested in the passenger's screens reaches a driver. It should start on the device as the passenger: log in at Oba Akran, Ride Now, pay cash, confirm, and see the requesting dialog. Then it should log out so the driver can log in on the same device and get that booking. The passenger-side steps for doing this live only in the booking tests, so driver tests cannot use them.

Today BookingTest keeps its own private fields for the passenger's menu, the Ride Now intent and the ActivityController. It also owns the helpers that drive the booking screen. home(...) sets a last known GPS location and logs in, then builds PassengerMenuActivity and waits for the address. waitForAddress polls until txt_add_source holds something other than the "searching" string and the map has markers. rideNow clicks btn_ride_now, pauses the controller and follows the started screen. back hands the result to the menu and resumes it. DriverTest, which also extends AppTest, cannot reach any of this. Its long trip test waits for the current-jobs message and calls book() to create the first tour some other way, so the path from a passenger's confirmation to the driver's offer goes untested.

The fix that fits the existing layout is to move these passenger steps up into AppTest, next to login and nextStarted, which both test classes already share. Copying them into DriverTest would leave two versions that drift apart. A separate helper class would need access to app, waitFor, click and the rest of AppTest anyway. The menu, request and controller fields become protected on AppTest, and BookingTest drops its private copies and the imports only they used. That covers Location, LocationManager, Context, ViewGroup, PassengerMenuActivity, GoogleMap, SupportMapFragment, Robolectric, ActivityController and ShadowDialog.

I am renaming map() to passengerMap() on the base class. A name as generic as map is likely to clash with, or be confused with, something on the driver side, so it should say whose map it is. Every caller in BookingTest will need to use the new name, and that is worth a look. I am also adding a few helpers the driver flow needs. confirm clicks btn_confirm_booking, answers yes in the confirm_booking_msg dialog and waits until the screen is finishing. send does confirm and then back. dialog waits for a showing dialog that contains a given text, and showing finds it. When the wait fails, dialog gathers the texts of every shown dialog through texts, plus the last toast, so the failure says what was actually on screen.

There is one state issue. Once home() gives the device a location, the passenger's position ends up in ApplicationController.PASSENGER_CURRENT_LAT and PASSENGER_CURRENT_LNG. These are statics, and the per-test reset in AppTest clears the other ApplicationController statics but not these two. With more test classes now booking as a passenger, a position left over from an earlier test could make waitForAddress pass early or feed the wrong pickup into the next test. So the reset sets both to null.

In DriverTest, the trip test opens the passenger's home as ada, does Ride Now, selects rb_cash, sends, and waits for the _requesting dialog. It then reads the tour id from prefs. To hand the device over, it clicks menu row 7 and the logout entry, asserts that LoginChooserActivity starts, and pauses, stops and destroys the passenger controller so its activity does not outlive the logout. It then refreshes passengerSession with sessionOf so the server-side view of ada still works. For clickRow to work on the passenger's menu, it must take a plain Activity instead of DriverMenuActivity. The second trip can stay on book(), because the new part is only the first booking.

The test should pin down a few things. The booking confirmed in the passenger's screens shows the requesting dialog. The tour id stored on the device is the same one the driver then drives through to the invoice. Logging out returns to the login chooser. BookingTest should behave exactly as before with the helpers moved out of it.